The KDJ indicator renderer still calls the chart view's old price-segment drawing method and formats its header values through its own `formatter` field. Both are out of step with how the chart code is being reorganised: segment drawing is being renamed on the view, and value formatting should come from the shared renderer state. The EMA, RSI and Williams %R renderers need the same update. The KDJ renderer should build and draw exactly as before, with the same lines and the same label text, but use the current drawing and formatting entry points so the indicators stay consistent.

Today the KDJ renderer draws three lines, K, D and J, from `v[Codes.code9]`, `v[Codes.code10]` and `v[Codes.code11]`. Each line runs to the value one `stride` further on. It skips index 0 and skips any line whose current value equals `Double.MIN_VALUE`. Every segment goes through `kChart.drawSegmentByPrice`. The header text starts with "KDJ(9,3,3)  ", then the K label and value, and adds D and J only when the D value is not the marker. Each value is formatted with `formatter.format`. The EMA, RSI and Williams %R renderers draw their segments through the same method, and they are moving to `drawPriceSegment` at the same time, with EMA also moving to `state.format`. The chart view and the renderer state probably expose these names as the intended API, so KDJ has to follow or it will fall out of line.

I will make a mechanical substitution only. The three segment calls become `kChart.drawPriceSegment` with the same canvas, paint, startX, current value, stopX and next-stride value, in the same order. The three label builds become `state.format` on the same array entries. The marker checks, the index guard, the label layout and the `measureText` advances all stay as they are. I won't touch the header logic here. J's own value is still not checked before it is formatted, and that remains as it is. I still need to confirm that `state` is reachable from this renderer and that `state.format` produces the same decimal text `formatter` did. If it doesn't, every label width and position shifts.

A test should check that, for a fixed value array, the KDJ header strings and drawn segment endpoints match what they were before. It should cover the case where D holds `Double.MIN_VALUE`, where only the K label appears, and index 0, where no segments are drawn.